The Google sign-in test classes each define the same anonymous login callback by hand. It stores credentials and errors into a pair of atomic references. Two of them also build an anonymous avatar callback inline, which writes its errors into the login test's shared error reference. Changing how results are captured means editing every test class, and the copies can drift apart. I want this capture to live in one place in the shared test helpers, so each test just passes a ready-made callback and reads its result. Test behaviour should not change.

Today GoogleAuthorizationClientImplTest keeps two fields, `credentials` and `error`, plus an anonymous MRGSLoginCallback that sets them. GoogleSignInImplTest and GoogleCredentialsImplTest repeat that same block. The avatar tests build an MRGSAvatarCallback inline that fills a local AtomicReference<Bitmap>, send onError into the class's shared `error` reference, and then call `await` on the bitmap reference. The shared helper class `Android` already has `await` and the Robolectric setup, so it is the natural home for reusable callbacks.

I'll add two small public static classes to `Android`: a login result implementing MRGSLoginCallback and an avatar result implementing MRGSAvatarCallback. Each exposes public final AtomicReference fields for the success value and the error. I considered a shared base test class instead, but these tests are otherwise unrelated and a helper object composes better. In each test class I keep the existing `credentials` and `error` field names by aliasing them to the helper's references. That way every existing `await(credentials)` or `error.get()` in the test bodies keeps working without touching them. The avatar tests then pass the avatar helper directly and await its `avatar` field. One behavioural nuance: avatar errors now land in the avatar helper's own `error` field, not the login error reference. Any assertions that read `error` after an avatar call probably need a look, though the tests shown only await the bitmap.

Once the anonymous classes are gone, the MRGSLoginCallback and MRGSAvatarCallback imports go unused. In GoogleAuthorizationClientImplTest the Bitmap import also becomes unused and should go. GoogleSignInImplTest still names Bitmap for its local variable. Nothing new needs testing. The existing avatar assertions, a width of 4 in one test and 3 by 2 in the other, plus the login assertions should pass unchanged, which confirms the refactor preserved behaviour.